The alphabet lesson screen misbehaves in several places. When the singing lesson finishes, it jumps straight into phonics instead of offering Try Again and Next. The phonics walkthrough does not move through the letters properly, can index past its data and crash, and does not stop cleanly after the last item. Stopping a lesson leaves some delayed callbacks running. One blinking animation never ends, and one highlight step lights one letter too many. The lesson should step through each item once, end cleanly, and leave nothing running after stop.

The phonics flow is built on delayed posts to `hander`. `startLearnPhonics` lays out the chalkboard, letter and word views, then posts `playPhonic(getIndexPhonic())`. Each `playPhonic` call animates the finger and `puzzleAnswer!![index]`, then posts the next `playPhonic(getIndexPhonic())`. Nothing in those calls moves the index forward, so the chain probably replays one item instead of advancing. I will pass `indexPhonic` for the first call and `++indexPhonic` for each later one, so the index visibly moves by one per step.

The walkthrough also animates `puzzleAnswer!![index]`, and the existing comment admits that this list has to be at least as long as `phonics`. That is a crash risk, and the view that belongs to this step is `phonicsWord` anyway. I will animate `phonicsWord` instead and add `alpha(1f)` to the same animation, because it starts faded out and should appear as it slides. `widthDef` is currently the word width minus the puzzle piece width. With `puzzleAnswer` gone, I set it to `phonicsWord` width minus itself, which is zero, so the left-slide target is just the centre minus 100 dp. I would rather tidy that expression than keep a second per-item view list aligned with `phonics`.

Ending the chain needs care. The `index % 7 == 0` branch special-cases `index == 41` to re-enable the grid, but 41 is not a multiple of 7, so that branch never reaches it. I will correct the comment to say so rather than pretend it fires. The other branch posts the next item with no check on the index, and once the index is real that would run past the last entry. I will guard that post with `index < phonics.size - 1`. Whether the grid still gets re-enabled at the end needs a separate look, since that re-enabling sits in the unreachable branch.

`startLession2` runs once the singing intro ends. It hides the classroom image and then calls `startLearnPhonics` directly, so the user never gets to choose. I will show `btnTryAgain` and `btnNext` there instead and let Next lead on. The stop routine clears `hander` but not `mHandler`, so posts on `mHandler` can still fire after the lesson is torn down. I will clear both there and update the comment, which still notes that the Handler in `animalFadeInOut` is not covered.

Two smaller fixes are in the same file. The blinking runnable prints `count` and reposts itself but never changes `count`, so any stop check based on it probably never trips. I will decrement it on each pass. In the 14.5 s step, `0..7` lights eight child views, and I want seven, so it becomes `0..6`. Separately, I am switching `getWidthDevice()`/`getHeightDevice()` and the `ImageAdapter` setters (`setLowercase`, `setImagelist`, `setIndexAnimation`, `setWidthItem`) to Kotlin property syntax. That should be purely cosmetic, but it assumes `BaseActivity` and `ImageAdapter` expose matching getters and setters, which the build will confirm.

Tests should pin down these behaviours:
- Phonics playback visits indices 0 through `phonics.size - 1` exactly once each.
- No further `playPhonic` is posted after the last item.
- No `puzzleAnswer` lookup happens during phonics.
- After stopping, neither `hander` nor `mHandler` has pending callbacks.
- Finishing the singing intro leaves Try Again and Next visible without starting phonics.
- The blinking runnable eventually stops.
- Exactly seven child views are lit at the 14.5 s step.